The home guide code needs to keep building and working now that GuideUtils exposes its state differently. The home presenter and the V4 test guide must follow the new GuideUtils API, and the onboarding popup chain must behave as it does today.

Today the presenter queues the daily log guide bean with the lytti tip text. It then clears the flag by assigning GuideUtils.dailyLogShow = false. For the TTC_HOME_DAILY_INSIGHT step it passes the bean-building lambda as the named argument providerBean. The lambda wraps GuideUtils.getBean with showInsightAction?.invoke() and 1.5f. HomeV4TestGuide reads the shown user id through getTtcHomeGuideShownUserId(), and GuideUtils now offers that as the property ttcHomeGuideShownUserId. The callee probably no longer accepts that parameter name, for example because it is now declared where Kotlin named arguments don't apply. So I pass the lambda by position. That only works if it still falls in the same slot after the 0, 0 and tag arguments.

The riskiest part is the daily-log flag. Its access changes to a call form, dailyLogShow(). Kotlin cannot assign to a call expression, so I still need to check how GuideUtils now declares this flag. The write may need a setter or some other form. The flag must still be cleared after putBean, or the daily log step could be queued again. Tests should pin three things: the daily log step is queued only once, the insight provider still yields its bean, and absorbIfV2GuideShownThisProcess compares MemData.userId with the same stored id as before.